In SettingsAccountFragment and the other settings and picker fragments, the lifecycle overrides carry unclear short names such as u0 instead of the Fragment callbacks they implement, and comments refer to those names. Readers can't tell which lifecycle stage sets up viewModel. These methods should use the standard lifecycle names, with comments to match.

In SettingsAccountFragment, the override that builds an AppViewModelFactory from ActivityComponent.fromFragment(this), uses requireActivity(), and assigns viewModel is named u0 and calls super.u0. A click handler near the top reads this$0.viewModel, throws an uninitialized-property exception when it is null, and has a comment saying viewModel is set in u0. Since the method body is the work Fragment.onCreate(Bundle) does, I'm renaming the override to onCreate and having it call super.onCreate. The body stays as it is. Adding a wrapper that forwards from onCreate to u0 would keep the unclear name around, so I'm not doing that.

The comment in the click handler needs to say onCreate too, or it will describe a method that no longer exists. The same renaming applies to sibling fragments such as ListPickerFragment, ScanSettingsFragment and GeneralSettingsFragment, including their comments. A test should check that once the fragment is created, viewModel is assigned and the click path does not throw.